The menu panels for payments and annulments build their label fonts with bare numeric style arguments such as 0 and 1. A reader has to recall that these mean plain and bold, and the code is easy to misread or to copy wrongly into new panels. The labels should state their font style by name instead. The look of every panel should stay exactly as it is today: the same font family, the same size, and the same bold "Opções" header.

In PagtoExtraAnulaMnu, the "Opções" header jLabel6 gets a Dialog font with style 1 at size 11. The two action labels, labImprimir1 ("Visualizar Anulação") and labImprimir2 ("Imprimir Anulação"), get Dialog with style 0 at size 12. Those integers are the values of java.awt.Font.BOLD and java.awt.Font.PLAIN. Using the named constants therefore changes nothing at runtime: the same Font objects are built and the panels render the same way. The gain is only in readability. I could add comments next to the numbers, but the constants already document themselves, and a comment can fall out of step with the value it explains.

This file names AWT types by fully qualified name, such as java.awt.Color and java.awt.Font, so I use java.awt.Font.BOLD and java.awt.Font.PLAIN to match. That way I don't touch imports in this class. The sibling panels (PagtoRestoAnulaMnu, PagtoRestoMnu, PagtoOrcamentarioAnulaMnu, PagtoOrcamentarioMnu) get the same cleanup in their own style, using the short Font name where they import it. Anything else in the project that still passes bare style numbers probably needs a look too. Family and size stay exactly as they are: Dialog 11 for the header and Dialog 12 for the two labels. No behaviour test is needed, because compiling and opening the panel should show the header still bold and both labels still plain.